The scoreboard handler names things unclearly: the block list field is just `l`, and the constructor takes `name` and a capitalized `Face` while assigning to `title` and `face`. Rename these to match what they hold, so the class is easier to read and maintain, without changing behaviour.

Right now `Handler` stores the list it is given in a field called `l` and calls `this.l.size()` when it builds the "§3Bloc(s) : " line. The constructor's parameters are `name` and `Face`, which don't match the `title` and `face` fields they fill, and `Face` breaks the lowercase convention for parameters. The doc comment already says the list is kept by reference so later changes show up in the block count. Naming the field `blocks` makes that intent visible at the point of use. I'm only renaming. The constructor signature keeps the same types and order, so callers don't change. The list stays referenced rather than copied.

A related enum, `YAMLField`, has the same kind of vague field name, `st`. I'm renaming it to `field` alongside this so it matches its `getField()` getter. No test logic changes. An existing render test should still show the live count after the list is modified.